The media box classes (SampleEntryBox, StringBox and others) do their byte-level reading, slicing and padding through a helper class, d_2, from an unrelated-looking com.bumptech.glide package. Its method names (j, n, m) are unclear, so the parsing and serialisation code is hard to read and to check. The box code should instead rely on the project's regular, clearly named NIO buffer utilities. The bytes read and written for every box must stay exactly the same, so existing files still parse and written boxes stay byte-identical.

Right now SampleEntryBox reads the four-byte vendor and the inner name bytes with nested calls like d_2.n(d_2.j(count, buffer)), and the 32-byte compressor name field with d_2.j(32, buffer). When writing, it pads the name with d_2.m(31 - length, buffer). From how they are used, j probably takes a count-sized chunk from the buffer and advances it, n probably copies or duplicates that chunk, and m probably moves the position forward. The names say none of this, and the count comes before the buffer, which reads oddly next to normal buffer code.

I will replace these calls with the NIOUtils helpers from org.jcodec.common.io. NIOUtils.read(buffer, count) replaces the j/n pair, and NIOUtils.skip(buffer, count) replaces the padding call. The buffer now comes first and the count second, so I need to swap the arguments carefully at each call. I drop the extra n wrapper because read already gives a separate buffer. I should still confirm that IdTable.fromBytes does not depend on anything n did beyond that.

The alignment rules must hold. All 32 name bytes are still consumed whatever the length prefix says, so depth and colorTableId read from the right offset. The masked length is still clamped to 31, so the inner read stays inside the 31 bytes left after the length byte. StringBox needs the same change for its length-prefixed text, and the other box classes using d_2 need it too. Tests should round-trip a sample entry, compare the written bytes to a fixed fixture, and check the buffer position after reading, including a name length byte above 31.